The coupon rule screen tells the tip screen which rule to explain by passing bare integers (3, 4, 5), and the tip screen matches on the same literals. Nothing ties the two together, so the codes can drift and leave the tip screen on its defaults. Both screens should share one named source for these codes.

Today RuleActivity puts the integers 3, 4 and 5 into the "type" extra for the full-amount, cash and postage rules. TipActivity.setData switches on those same literals to choose the title, description and example strings. A comment already warns that the codes have to match and that an unmatched one leaves the layout defaults showing. So the only link between the two classes is that comment, and a typo on either side would fail silently.

I'll pull the codes into named constants in a shared CouponRuleDef class and use them on both sides. I'd pick compile-time int constants over an enum or a Serializable extra. They still work as switch case labels, and they keep the extra a plain int, so the existing -1 "no type" case and the read of "type" stay as they are. I'll keep the values 3, 4 and 5, so behaviour doesn't change. A test should start TipActivity with each constant and check that the matching title string appears.